When stored user entities are merged into the existing account list, the result is wrong. An entity that is already present among the accounts can still come back as a new user, others come back several times, and when there are no existing accounts nothing is carried over at all. Each stored user missing from the account list should come back exactly once, so no saved login is lost or duplicated.

At present `mergeAccounts` walks every `UserEntity` and, inside that, every existing `UserInfo`. It builds and appends a new `UserInfo` each time an account's uid differs from the entity's. So an entity gets one copy for every non-matching account. It is still added even when another account has the same uid. And with an empty `accounts` list the inner loop never runs, so nothing is migrated. The cause is that the "is it new?" decision sits inside the inner loop when it belongs after it. The fix is to first scan all accounts to see whether any uid equals the entity's uid, and only then, if none does, build the `UserInfo` with the same fields as today and add it once.

I could break out of the inner loop on the first match. An accumulated boolean is just as clear, and the list sizes are small. Calls to `getUid()` on the accounts are unchanged, so a null uid there would still throw. A test should cover entities [A, B] against accounts [A, C] and expect only B, exactly once. It should also pass an empty account list and expect every entity back, and give two entities and one unrelated account and expect two results, not duplicates.